The organizations screen, like several sibling list screens, calls its RecyclerView, view holders, adapters and ExpandableLayout rows through short, opaque method names such as `a`, `c`, `d`, `e` and `f`. These do not match the methods those classes actually expose, so the screens cannot be built, and nobody can tell from reading what a call does. The screen should call each of these by its proper name, with the same behaviour as today: one expandable row open at a time, scroll-to-row while animating, and refresh when the data arrives.

In `MyOrganizationsActivity`, many calls into the list machinery go through a one-letter name. The layout hook is declared as `applyThemeFromPrefs` but only returns `R.layout.activity_my_organizations`. The divider is added with `rvOrder.a(...)`. The adapter overrides `bindItem`. The expansion listener calls `rvOrder.c(holder.f())`. The click handler fetches the open row with `rvOrder.d(selectedPosition)`, closes it with `d()`, opens the clicked one with `c()` and compares positions with `holder.d()`. The bind resets each row with `c(false)`, and the network callback refreshes with `adapter.e()`. The same letter means different things on different receivers. On ExpandableLayout, `c()` opens a row while `d()` closes it, and on the RecyclerView `d` looks up a holder. I can only recover the meaning of each call from its context.

I map each call from its use. An override that returns a layout resource is the base activity's content-layout hook, probably `getContentLayoutId`, and I still need to check `BaseActionbarActivity` to confirm that. The adapter's bind callback is `convert`. Adding a `DividerItemDecoration` is `addItemDecoration`. Scrolling to the current row during expansion is `smoothScrollToPosition(getAdapterPosition())`. A lookup that returns a holder for a stored index is `findViewHolderForAdapterPosition`. On ExpandableLayout, the row that has just been deselected gets `collapse()`, the row that has just been selected gets `expand()`, and the instant reset on bind is `collapse(false)`. The holder position that gets compared and stored is `getLayoutPosition()`. After the backing list is cleared and refilled, `notifyDataSetChanged()` refreshes it.

I could wrap the odd names in local helpers or add aliases to the base classes. That would leave two vocabularies in the codebase and hide the real API. Calling the standard methods directly keeps each screen readable against the platform documentation. The same renaming has to happen in `MyBillsActivity`, `MyServiceActivity` and `MyOrderActivity`, which share these patterns. MyBills also switches the `DropdownPopup.Builder` call from `build()` to `create()`, and its month adapter refresh changes too. Other files probably need the same sweep, and I'll check for remaining single-letter calls on these types.

Each mapping has to stay one-to-one, so the control flow does not change. The comparison still uses the layout position while the lookup uses the adapter position, exactly as the current letters imply. I won't change that pairing while renaming. The collapsed-versus-expanded choice matters most here. If I swap `expand()` and `collapse()`, the screen still compiles but behaves backwards. So I confirm each one from the surrounding `setSelected(true/false)` calls on the expand button, which agree with my reading. The call with no arguments is animated and the one with `false` is instant, which fits a recycled row that should look closed without an animation.

Some edge cases are kept exactly as they are. When the stored position has no attached holder, `holder2` is null, the close block is skipped and the row is toggled directly. When `selectedPosition` is -1 the lookup likewise finds no holder. Exceptions thrown by the scroll call during animation are still caught and printed. The nested project adapter is still rebuilt from `o.getProjectList()` on every click.

A check should show that the screen builds against the real RecyclerView and ExpandableLayout APIs. On a device, opening one row closes any other open row, and clicking the open row again collapses it and leaves every row closed. A row that scrolls off-screen and is recycled comes back closed with its button unselected. Loading data replaces the list and redraws it, and the nested list shows the selected organization's projects with the price and time text formatted as before.